The store screen's view model no longer builds. It still refers to product, payment-method, payment-config, order-request and callback types from packages that the rest of the app has moved away from. It also no longer matches the payment repository's callback, which now passes a `PayWay` and a `Product` to `onOrderSubmitted`. The store screen should compile against the same model, DTO, RxJava 3 and payment-launcher types the neighbouring repositories and view models use. Loading products, choosing a payment method, paying through WeChat or Alipay, and polling order status should all behave as before.

StoreViewModel implements PaymentRepository.PaymentCallback and exposes LiveData of products and payment methods. It launches WeChat and Alipay payments and subscribes to several repository singles: credit status, payment config, tips, payment creation, level, user info and new-user status. Today it imports `GoodsItem` and `PaymentMethod` from a bare `model` package, `RequestCallback` from `network` and `ErrorInfo` from `reactive`. It also imports `PayHelper` from `paysdk`, `PayRequestBuilder` from `wechat` and `OrderRequest` from `alipay`. The repository it depends on now declares `onOrderSubmitted(String, PayWay, Product)` and keeps `Disposable`s, so this class cannot satisfy the interface or accept what the services return.

Each subscriber here overrides `onSuccess` and an `onFail(ErrorInfo)` that hands its argument to `addDisposable`. That is really the shape of an RxJava 3 `onSubscribe(Disposable)`. ShareViewModel is already written that way, with `SingleObserver` and `Disposable`. So I'll use `SingleObserver<T>` for every subscription in this class and rename the hook to `onSubscribe(@NonNull Disposable)`, keeping the `addDisposable` call.

In requestPayment the same hook also sets `loadingEvent` to true. That now runs at subscription time, which is the natural moment to show a spinner. `onSuccess` still sets it back to false.

I prefer this over writing an adapter that keeps the old callback type. The sibling classes have already moved to plain RxJava observers. An adapter would add one more type that nothing else uses and would hide the disposable contract. Note that PaymentRepository itself still imports a `RequestCallback`, from `callback`, but I won't copy that here.

The model and DTO types become `app.music.model.Product`, `app.music.model.PayWay` and `app.dto.PaymentConfig`. This touches every LiveData field and every public method signature that takes them:
- registerAndSubmit, onOrderSubmitted
- requestPayment and its helpers: showPaymentOption, launchWechatPay, showWechatQrcode, showAlipayQrcode, launchAlipaySdk
- payByChannel, selectProduct, selectMethod, formatPrice, buildAgreementText

The WeChat request object becomes `app.checkout.WechatOrder` and the Alipay one `app.mobilepay.AlipayOrder`. The launcher call becomes `PayManager.start` with the same arguments. ClipboardUtils moves to the `util` package.

Two scheduling details change as well. The payment-config load used `compose(DelayUtils.delayTransformer(...))`; I'll switch it to `retryWhen(DelayUtils.retryWithBackoff(null, 5, TimeUnit.SECONDS))`. The tips lookup moves from the custom scheduler provider to `Schedulers.io()`.

There are edge cases to check. `SingleObserver` requires `onError`. The subscribers appear to have further overrides after `onSubscribe`, but I still need to confirm that each one is a correctly typed `onError(Throwable)`. I also have to confirm that `retryWithBackoff` really returns a function `retryWhen` accepts for a Single. The tips subscriber calls `memberTip` in `onSuccess` after `subscribeOn(Schedulers.io())`. I should look at whether something moves delivery to the main thread, or whether `postValue` is used; otherwise LiveData may be set off the main thread.

Field names on `PayWay` and `Product` must match the old ones: `getType`, `getChannel`, `getId`, `getPayMethodIds`. The branch in onOrderSubmitted for type 4 / channel 1 and the ordering loop in selectProduct depend on them.

Other changes go with this one. The Activity or fragment that observes `products`, `visibleMethods`, `selectedProduct` and `allMethods`, and any adapter, probably still uses the old types and must switch too. PayManager, WechatOrder and AlipayOrder need setters matching the ones called here.

Tests should pin down four things:
- A `PayWay` with type 4 and channel 1 reaching onOrderSubmitted sets `successOrderIdA`.
- selectProduct orders methods by the product's own id list.
- A successful config load fills `products`.
- Each subscription registers its `Disposable` with the view model so clearing it cancels pending work.